The merged-lambda class behind our effects, draw modifiers, semantics blocks, DAO calls and tab navigation options does not build against the real AndroidX, Compose, Navigation and Room artifacts. It casts to and calls types and members that those libraries do not have. The predictive-back sheet layer is also wrong: the per-axis scale factors are written to the layer's translation, so the sheet shifts instead of shrinking. I want the class to compile against the libraries as they are and to keep every lambda's behaviour. The sheet should scale around its transform origin.

Each branch of the `stateId` switch casts `capturedA`, `capturedB` and `result` to its own type and then does one small job. Case 1 seeds and registers the accessibility listeners, but only on `ON_RESUME`. Case 2 cancels and clears a session job. Several cases register something and return a `DisposeCallback`. Others draw content and then a path or rectangle. The rest set semantics, run Room DAO helpers or build nav options. Many casts name types the project cannot resolve, such as `LifecycleEvent`, `EffectScope`, `ShapePath`, `PaintBrush`, `LayerDrawScope`, `SemanticsReceiver`, `DatabaseConnection` and `NavDestinationNode`. Some code also reads fields directly, like `outlineHolder.path`, `core.lifecycleOwner`, `optionsBuilder.popUpToId` and `layer.size`. Those are private or mangled in the real libraries.

The fix is to cast to the real types. That means `Lifecycle.Event`, `DisposableEffectScope`, `Path`, `Brush`, `ContentDrawScope`, `Outline.Generic` through `getPath()`, `Orientation`, `SemanticsPropertyReceiver`, `AccessibilityAction`, `SQLiteConnection`, `GraphicsLayerScope`, `KProperty`, `MutableState`, `NavDestination`, `NavGraph` and `LifecycleObserver`. Job's `cancel` from Java needs the `CancellationException` argument, so I pass an explicit null. Cases 21, 22 and 28 only forward their captures into a constructor, so plain `Object` is enough there. That avoids inventing a type just for the cast.

Case 24 holds the real bug. `LayerOffsets.offsetX` and `offsetY` return the predictive-back scale, which is 1 minus a lerp of 48dp or 24dp over the dimension. Feeding that into `setTranslationX`/`setTranslationY` moves the layer by about a pixel and never shrinks it. The values belong in `setScaleX`/`setScaleY`. The layer's `size` getter and the `transformOrigin` setter have mangled JVM names, so I go through small static helpers on `LayerOffsets` rather than calling them from Java. The NaN guard and the zero guard on the divisor stay as they are. So does the origin y of `(height + rotation) / rotation`.

For case 27, the real `NavOptionsBuilder` does not expose its animation or popUpTo fields. I use `anim { }` and `popUpTo(id) { }`, passing small lambda objects. They should zero enter and exit, and set inclusive false with saveState true. I still need to check that those bodies do exactly that. I keep the hierarchy walk, comparing each node against `getCurrentDestination()`'s `getParent()`. I keep the illegal-state path when `getGraph()` is null, and the pop to the last element of the graph's sequence. In the default case, the manual swap of the lifecycle observer between owners reads NavController internals. `setLifecycleOwner` already does the equality check, the removal from the old lifecycle and the addition to the new one, so I call that instead. Re-implementing it would just mean reaching into private state again.

Other pieces have to line up too. `DrawHelpers`, `SemanticsHelpers`, `SemanticsPropertyKeys`, `SemanticsActionKeys`, `LayerOffsets` and the capture classes (`AnimationSession`, `EffectRegistry`, `DisposeCallback` and the rest) need signatures that take the real types. That is why they are plain holders over `DrawScope`, `SemanticsProperties` and `GraphicsLayerScope`. The DAO `_Impl` helpers must accept `SQLiteConnection`. Other call sites of these helpers probably need the same retyping.

Tests should pin down a few things. Case 24 should set scaleX and scaleY, not translation, and set the transform origin to (0.5, (height+rotation)/rotation). It should leave the layer untouched on NaN or a zero rotation. Case 27 should give zero animations always. For a `NavGraph` destination whose hierarchy does not contain the current parent, it should add popUpTo to the last destination, not inclusive, with state saved. Case 1 should do nothing for events other than `ON_RESUME`. Case 2 should be idempotent. The default case should leave the observer on exactly one lifecycle after the owner changes.